The post detail screen still depends on a separate detail view model and a dedicated post action task. Its only use is holding the post id and running the follow action (action 15). That is more plumbing than the screen needs. Action 15 should follow the post's creator directly through the main Ummah repository. It must still run on the application scope, so a follow started just before the page closes still completes. The detail-shown analytics call should also be replaced by the daily Ummah event report.

Right now `UmmahDetailActivity` holds a `detailViewModel` of type `PostDetailViewModel`. The only thing it does with it is set `postId` once the id is known to be non-empty. When action 15 fires, the activity calls `AppScope.launch(block = PostActionTask(postInfo, null))`. The comment above that branch says it runs on the application scope so it is not cancelled when the page finishes. I'm keeping that behaviour but making the call direct. I'll use `AppScope.appScope.launch { UmmahMainRepo.followStatus(0, postInfo.creator?.userId ?: 0L) }`. I'm adding the `kotlinx.coroutines.launch` import, because this uses the plain coroutine builder on the exposed scope instead of the `AppScope.launch` helper. With the view model no longer used, I'm dropping its field, its import, the `else` branch that assigned `postId`, and the `PostActionTask` import.

Edge cases come from the creator data. When `creator` or its `userId` is null, the call falls back to `0L`. I still need to check what `followStatus` does with that, and what the leading `0` argument means there. It is probably the target status or the action type. I should compare it with what `PostActionTask` sent so the semantics match. If it did any local bookkeeping, such as updating follow UI state or cached counts, that would be lost here unless `followStatus` or observers handle it. That needs a look before I remove it. The `postId.isEmpty()` path still calls `finish()`, and I'm leaving that alone.

Separately, `AnalyticsSdkEventsTrack.onUmmahDetailShown()` becomes `reportUmmahEventDaily()`. I should check that the daily reporter dedupes per day as its name implies. I also need to check that nothing else relied on the detail-shown event. A test should check that action 15 calls `followStatus` with the creator's user id. It should also check that the call finishes after the activity is destroyed, and that a missing creator gives `0L` without a crash.